On the push-development screen, deleting a picture after reaching 9 images leaves no way to add another one. The "n/9" counter also stays at the old number. A few other paths crash. One is returning from the camera after the screen has been recreated. Another is picking an image whose path the content resolver cannot return. Each of these should end in the existing toast, not an exception.

Once the image list is full, the add tile ("-1") is evidently not in `lists`. The delete callback removes the entry at `position` from both `lists` and `listsTag` and hands `lists` to the adapter. It never puts the placeholder back and never refreshes `tvImageCount`. After a delete I want to re-add "-1" if it is missing and set the count to `lists.size() - 1` over 9. That formula relies on the placeholder being present, which the re-add guarantees. The `contains` check stops a second tile appearing when the list was not full. The sibling screen `PushAddedActivity` has the same delete flow for two image lists and needs the identical fix for each.

In the camera branch (request 808079), `Uri.fromFile(pictureFileHuaWei)` throws if the field is null, which is likely after the activity is recreated. The existing `picturePathURI != null` check already falls through to the toast, so I only produce a null Uri when the file is null. In the path lookup, `cursor.moveToFirst()` is called and its result ignored, and `getString` is called even with a -1 column index. I fold both checks into the read and yield null, which the existing `TextUtils.isEmpty` check turns into the toast. A null cursor there is still unchecked and needs a look. Tests should pin down three things: the add tile returns after deleting from 9 images, the counter updates, and a null file returns toasts rather than crashing.